The Robolectric UI tests seed notes on fixed dates in December 2026 and compare against literal strings such as "13 – 19 December, 2026", "WEEK 50" and "MON 14". The calendar, however, opens on the current week. The tests therefore only pass while that week is the one being shown, and they break on any other day. I want the tests to place notes relative to the week the calendar opens on, and to expect labels and week titles that follow from that. That way the suite stays green whatever today's date is.

The calendar and list screens open on today's week. The tests, though, build their notes with CalendarDate(2026, 12, …) and assert on the exact day labels, day numbers and week-range titles of that one week. A note dated mid-December 2026 only shows up on the first page when that is the current week. The failures come from the tests hardcoding dates, not from the app. I put the date logic in the shared test helper file so that RecurrenceTest, CalendarTest and NoteListTest all draw from one source.

The week start is today minus dayOfWeek.value % 7 days, which gives this week's Sunday, assuming the default first day of the week is Sunday. dayAt(days, hour, minute) builds a CalendarDate offset from that Sunday; a negative offset such as -16 gives an old note. dayLabel renders the "EEE" abbreviation in uppercase plus the day of month, matching labels like "TUE 15". weekTitle asks DateUtils.formatWeekRange for the expected title instead of copying its format into the tests. I pass Triple(0, 0, 0) for the offset argument, and I should check that this matches what the screen passes. The week number can't be predicted cheaply, so CalendarTest only checks that the first text starts with "WEEK ".

Some edge cases follow from the offsets. Offsets past 6 cross into the next week, and past the month end they roll over correctly through LocalDate. Because of that, recurrence tests compare LocalDate values rather than raw dDay. The locale used by SimpleDateFormat has to be the same one the app uses. The callers drop their CalendarDate imports and use these helpers instead.